On the "my leave requests" list, once the end of the list has been reached, refreshing the list does not bring back loading of more pages. This happens both after a detail screen reports a change and after a fresh first page loads. Paging should work again whenever the list is reset to its first page.

In the load callback, a non-null result is handled in two ways. When PullIsDown is true, leaveList is replaced with tmp. Otherwise the items are appended, and an empty appended page marks the list as exhausted, probably through mPullListView.setHasMoreData(false). Nothing turns that flag back on, so a list that was exhausted once stays that way after a refresh. There is a second problem in onActivityResult: on resultCode 8 it resets aaID and sets limit to 20 to refetch the first page, but it never sets PullIsDown. If the last action was a pull-up, the refetched page is appended to the old list instead of replacing it.

I will set PullIsDown to true in the resultCode 8 branch. In the replace branch I will call mPullListView.setHasMoreData(true), which covers pull-down refresh and the detail-triggered refetch together. A test should exhaust the list, then trigger either kind of refresh. It should check that the list is replaced rather than appended to, and that pulling up loads more pages again.